The interactive story tree screen no longer lines up with the rest of the app. It still depends on an old content-navigation helper and an unclearly named layout class. It also uses API and error-handler method names that the shared services have renamed. As a result, the screen falls out of step with the other interactive-story screens and will not build against the current helpers.

The screen should keep its existing behaviour:
- draw the branch tree,
- open a node's content when that node is clickable,
- load the tree from the encrypted API,
- report server messages.

It should do this through the same shared helpers the other screens use.

Today `InterActiveTreeActivity` opens a tapped node through `ContentNavigator.openContentById` with `ContentNavigator.ContentType.InterActive`. It lays out the graph with `new l_2()`, a class whose name says nothing about what it does. It loads data with `getStoriesTree` on the encrypted REST service and sends server messages to `errorHandler.handle`. The list screen, `InteractiveStoriesActivity`, is moving to `OpenHelper.openContentDetails` with `OpenHelper.BaseContentType.InterActive`, to `errorHandler.showErrorMessage`, and to `fetch`-prefixed API calls. The start screen is moving to `fetch`-prefixed names as well. This tree screen is the odd one out, so I am bringing it onto the same names rather than keeping a parallel navigator alive for one class.

For layout I am using `BuchheimWalkerAlgorithm` from the graphview tree package directly. It is the standard tidy-tree algorithm for this adapter, and naming it makes `setAlgorithm` readable. The null check on the adapter stays as it is. On the network side, I am calling `fetchStoriesTree` with the same `storyId` and the same `Callback<GetTreeOutput>`. The refresh indicator is still cleared before branching, as the existing comment describes. When the body carries a message it goes to `showErrorMessage`; otherwise `showErrorView` is shown, exactly as before. The clickable check on `TreeNode` data stays, so taps on non-clickable nodes still do nothing.

`Companion.startTreeActivity` is currently a `final` instance method on a class with a public no-arg constructor. I am making it `static` so callers can launch the screen without constructing a `Companion`. The intent extras it puts, `INTENT_STORY_ID` and `INTENT_STORY_NAME` taken from `getStoryNameFA`, are unchanged. Existing callers that go through a `Companion` instance should still compile, but I still need to look at how they reach it. The rename of `getStoriesTree` in the encrypted service interface also needs checking for any other callers, along with the error handler's `handle` to `showErrorMessage` rename.

A test should pin down these behaviours:
- A clickable node opens content details of the InterActive type with the node's id.
- A non-clickable node opens nothing.
- A response with a server message routes it to `showErrorMessage`.
- A response without one shows the error view.
- The refresh indicator ends hidden on every path.
- `startTreeActivity` builds an intent for this activity carrying the story id and Persian name.